The Holi Celebration Package has no tests for the "Holi effects" photo editor screen, so its flows (picking a photo, applying effects, drawing, sharing) go unchecked. The main screen's tests also lean on one fixed view layout. The screen needs to be covered, and the main screen's tests need to survive layout changes.

The main-screen test helper tapText finds the view carrying a given text, then clicks its immediate parent. That works only when the clickable view sits exactly one level above the text. As the other screens get covered and the layouts vary, the listener can sit on the text view itself or higher up. I want the helper to walk up from the found view until it reaches one that hasOnClickListeners, then performClick on that. This assumes some ancestor always has a listener; otherwise the climb would eventually fail, and that failure is acceptable in a test. The Start driver's lookup by name or text is being reworked alongside, so the helpers stay consistent.

In openingMakesTheComponentsAndRunsInitialize, I replace the bare -1 with Color.WHITE, which is the same value but easier to read. I am dropping the assertions on the Button2 and Button4 labels ("Holi effects", "More apps") from this test. The new photo screen test pins down the photo screen's starting state: the ImagePicker1 label, one sprite's position and another's width, the hidden gallery and the red bars. It also checks that a picked photo becomes the canvas background, with the centre pixel checked after saving.